The help-desk dialogs fetch cached lookup tables (status, resources, priorities, classifications, categories, locations, user groups, ITIL types, IMAP data) by passing bare integers such as 0, 1 or 7 to the data cache. Nothing at the call site says which table a number means, so the code is hard to read and a wrong number slips in easily. I want every such lookup in the ticket-processing dialog and the other dialogs that use the cache to name the table it wants. Behaviour must stay exactly the same.

Today, in the ticket-processing dialog `Auftragsbearbeitung`, every cached lookup passes a literal slot number to `cache.getData(n, false)` and then calls `getDao(...)`. Slot 0 gives the status entry, for example when `statusFeld` is set to status 103 or to `resultierenderBearbeitungsStatus`. Slot 1 gives the resource, as in `getCurrentResourceData()` and `loadRes`. Slot 7 gives the ITIL type, used for `loadItil` when comparing basic types, and slot 2 gives the priority behind `loadPrio`. The other dialogs work the same way. `AuftragsListe` loads eight handlers in a row by number, `Anfrage` and `Dispatch` look up resources, user groups, priorities and locations, and `Email` asks for slot 11. The only way to know what 5 or 6 means is to find a place where the result goes into a well-named variable.

The numbers are not the real problem. The problem is that the numbering is implicit knowledge spread across many files. A reader of `Auftragsbearbeitung` sees `getData(0, false)` beside `getData(1, false)` with nothing to say which is status and which is resource. Mixing them up would return a `DataObject` from the wrong table without any compile-time error.

My plan is to give each slot a public static int constant on `CachedDataDisposer`, since that class owns the numbering. The names are STATUS (0), RESOURCE (1), PRIORITAET (2), KLASSIFIZIERUNG (3), KATEGORIE (4), ORT (5), BENUTZERGRUPPE (6), ITIL (7) and IMAP (11). The values come straight from how the call sites already use them. `AuftragsListe` assigns each number from 0 to 7 to a clearly named handler, such as `itilDH`, `statusDH` and `kategorienDH`, and that gives the mapping for those slots. I considered an enum instead, but `getData` takes an int, and switching to an enum would mean changing the cache's signature and every internal use of it. That is a larger and riskier change than a naming cleanup needs. Int constants let me keep the method as it is and simply make the callers readable.

The key edge case is that every constant must keep the value it replaces. This is purely a renaming, so getting a single value wrong would quietly break status display or resource checks. I'll therefore derive each one from an existing call site rather than from memory. The German names PRIORITAET, ORT and BENUTZERGRUPPE follow the vocabulary the code already uses, even though STATUS, RESOURCE and ITIL are English. In `Email`, the `dataAccessible(11)` check next to the `getData` call takes a slot number too. It probably should use the IMAP constant as well, so that the check and the fetch cannot drift apart, and I need to look at whether that belongs in this pass.

Beyond `Auftragsbearbeitung`, the same substitution has to happen in `AuftragsListe`, `Anfrage`, `Dispatch`, `AnfragenListe` and `Email`, or the magic numbers simply survive elsewhere. I should also search the project for any remaining `getData(` calls with numeric arguments that these files don't cover, and check whether `CachedDataDisposer` itself uses the same numbers internally, where the constants would help too.

For tests, I'd pin down each constant's integer value so that a later edit can't renumber a slot unnoticed. I'd also add a check that `getData(CachedDataDisposer.STATUS, false)` returns the same handler as `getData(0, false)`, and the same for the other slots. Beyond that, existing behaviour should hold: setting status 103 still shows the status 103 entry, and the ITIL and priority comparisons still yield the same changed flags.